Sharing plain text to the app from another app does not work properly. The shared text ends up in the source-language label at the top instead of in the input box, so it cannot be translated like typed text. Shared text should land in the input and behave exactly as if the user had typed it. Separately, choosing a specific source language in the "from" picker still runs auto-detection on the text. Only the auto-detect entry should detect; an explicitly chosen language should be used as the source for the translation.

Today `getShare` runs from `initData`. For an `ACTION_SEND` with type "text/plain", it resets `mFromChooseID` to 0 and writes `EXTRA_TEXT` into `mFrom`, which is the source-language label, not the input field. The text therefore never reaches `mInput`. Simply pointing the call at `mInput` is not enough, because of ordering. `initData` runs after `initView` but before `initCtrl`, and `initCtrl` is probably where the input's TextWatcher gets attached. Text set before that point would sit in the box without the watcher ever seeing it. So I am moving the `getShare` call to just after `initCtrl` in the same branch that runs `initView`, `initData` and `initCtrl`. That also makes the old note about it having to run after `initView` unnecessary. The comment inside `getShare` should then talk about the input rather than the labels.

In the language picker, the `translate_title_from` branch records the choice, swaps `mTranslate` for `mLoad`, calls `replaceFragment(1)`, and then always calls `loadData(ApiImpl.detectText(mTranslateText), EVENT_QUERY_TRANSLATE)`. That detects the language even when the user picked one, which defeats the choice. Row 0 is auto-detect, so only `position == 0` should keep the detect call. Any other row should call `mPresenter.translate(mTranslateText, mFromLanguage, mToLanguage)` directly. I still need to confirm that `mFromLanguage` is updated from `position` before that call, and that the presenter's `translate` method is the path the detect response eventually leads to.

Tests should cover three things. First, starting the activity with a text/plain `ACTION_SEND` puts the text into `mInput` and leaves the `mFrom` label alone. Second, the watcher reacts to that shared text the same way it does to typed text. Third, picking row 0 triggers a detect request, while picking any other row goes straight to translation with the chosen languages. Teardown should use the new `TestService.destroy` so that EventBus events queued on the main looper are delivered before the next test.